The three-argument ArcView constructor repeats the whole setup of the four-argument one: reading the bgColor and direction attributes, recycling the TypedArray, and configuring the paint. Two copies of the same initialization can drift apart when one is edited. I want a single place that does this setup, with behaviour unchanged.

Right now ArcView(Context, AttributeSet, int) calls super and then does its own setup. It obtains the styled attributes, reads mBgColor with a default of #303F9F and mDirection with a default of ArcMode.DOWN, recycles the array, and builds a filled, anti-aliased mPaint. The four-argument constructor does the same work after its own super call. The only visible difference is a comment explaining the DOWN default, and it sits on the three-argument copy. I'll have the three-argument constructor delegate with this(context, attrs, defStyleAttr, 0) and move that comment onto the surviving copy.

The four-argument super is only available on API 21 and up. I need to check the project's minSdk, because delegating could break the three-argument path on older devices. Passing 0 for defStyleRes should be harmless, since the four-argument body calls obtainStyledAttributes without defStyleAttr or defStyleRes anyway. A test should inflate the view with and without bgColor and direction set, then check that the paint color and direction match the defaults or the given values.